Contract statistics break on our current database. Filtering contract statistics or trees by department fails or matches nothing. Adding up the per-column contract counts in the summary reports can throw a class-cast error, because the count comes back as a numeric type other than Integer. A missing company id can also break the query. Users also want a new statistics grouping, "fl_dw_htend", that breaks contracts down by state: running, not yet effective, abnormal, terminated, and delivery complete. Each state should appear as a column, just like the existing groupings by contract type and business mode.

Where a department is given, the DAO limits rows with a subquery that builds a prefix pattern as `rtrim(de_code)+'%'`. That is SQL Server string concatenation. On a database where `+` means numeric addition, probably MySQL here, the subquery yields a number or null instead of a pattern like '0177%'. The `like` then fails or matches nothing. The same fragment appears in three places: the tree/node query, the second tree query and the row query of the statistics report. All three need to become `concat(rtrim(de_code),'%')`. I want the same function everywhere rather than a dialect switch, since the rest of the SQL in these methods already has to run on the one database.

In both summary loops, the counts are added with `(Integer) hjbean.get("ts" + scol)`. Those values come from aggregate queries through `queryForList`. The JDBC driver decides the numeric type, and a count often comes back as Long or BigInteger, so the hard cast throws. The money column next to it already goes through `toString()` and `doubleFunc.sToDouble`. I'll follow that pattern and pass `toString()` to `dataConvert.getParaValueInt`, so the type no longer matters. Both loops, around the department report and the type/business report, need the same fix or one of them will still fail.

In the method that takes `corpid`, `scorpid` is copied straight from the argument. I'll default it to an empty string when it is null. The string is later concatenated into conditions, and a literal "null" there would silently filter everything out.

The new grouping slots into the existing `tjhzfs` chain. The other branches read their column heads from a base table. Contract state has no table, so the head list is an inline union of the five fixed codes with their names. `shead_id`/`shead_name` are set to those aliases, and `sgroupfield` is set to `ht_end`, the contract's state column. The rest of the method probably needs no change, since it is driven by `list_head` and `sgroupfield`. I still need to check that the row SQL really groups on `ht_end` in the contract table and that the front-end option passes exactly "fl_dw_htend". A select without a FROM clause is fine on MySQL, which fits the concat change.

A test should cover several things. Statistics filtered by a department return that department's contracts, and those of its sub-departments through the code prefix. Per-row counts and money summed across columns equal the real totals, with no cast error. Calling with a null company id does not throw. The "fl_dw_htend" grouping yields the five state columns, and a contract saved with state 4 is counted under "已终止" while one with state 1 is counted under "正在执行".